RowingTogetherActivity still depends on a project-local Intrinsics helper whose methods have short, unclear names (g, c). It also reaches the navigator through getDelegateConfig(), which does not say what it returns. The activity should use the standard Kotlin runtime null-check and equality helpers and a clearly named navigator accessor, like the other classes, so it reads plainly and behaves the same.

Today the activity calls Intrinsics.g to reject null parameters in createPresenterRegistry and onSaveInstanceState. In onCreate it uses Intrinsics.c to compare the incoming token with previousToken, and it casts getDelegateConfig() to RowingTogetherNavigator before starting a session. The other value classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Keeping a private helper here would leave one file on a different convention. The standard helpers do the same jobs: throw on a null parameter, carrying its name, and compare two references where either may be null. So the behaviour should not change. I also want getNavigator() to replace getDelegateConfig(). BaseActivity probably needs to expose that accessor under the new name, and that still needs a look along with any other callers of the old one.

The equality check matters most. areEqual treats two nulls as equal, so when neither the token nor previousToken is set, no session starts. When the token matches the one restored after recreation, no session starts either. A test should cover three cases. A fresh token starts exactly one session. The same token after recreation starts none. Passing null to onSaveInstanceState or createPresenterRegistry fails, and the failure names the parameter.